The meet-friend chat row still reads the peer and current-user avatars through view-model properties that no longer match what AppChatAIOViewModel exposes, and it loads its PAG animation through an assets accessor the code should not rely on. It needs to compile and show both avatars again.

Right now bindPagData loads the PAG file with Global.getAssets(), casts the adapter's view model to AppChatAIOViewModel, and observes chatUserLiveData for the peer (slot 0) and currentUserInfoLiveData for me. The view model now works with userCache and userLiveData; its combine logic already reads userLiveData. So the old names are probably stale. I'll point the peer observer at userCache and my own at userLiveData, keeping the same observeUser slots. I'll take assets from Global.getContext().assets instead of a dedicated accessor, because the context is the more general entry point. I'm not adding a fallback around the cast; it still throws if the adapter holds another view model.

MeetLikeViewHolder reads the same peer source, so it moves to userCache in the same pass to stay consistent. A test should pin down that the PAG file loads and that slot 0 follows userCache while the other slot follows userLiveData, with no swap.